The battle code that plays out combat is hard to follow because the shared state it reads from the game screen has names that say nothing true about it. The hit-effect animation is called backdrop, the spell sprites are captureIconSprite, attackHitSprite and rightPanel, the blow counter is difficulty, and the two fighters are currentMap and fontCache. The per-frame entry point is called loadResources, and the pause duration is clock2. I want these names to describe what each thing is and does, with no change at all to how the game behaves.

Today the Fighter reaches into its GameScreen for everything it draws. The hp digits come from buttonImages and the health bar from footer. The three weapon sprites, picked by kind 3–4, 5–6 and 7–8, come from captureIconSprite, attackHitSprite and rightPanel. The four effect animations, loaded from fx0 to fx3, live in backdrop, unit, cursorSprite3 and footerPanel. Each spawn helper (spawnBurst, spawnBadge, spawnDust, spawnSplash) passes one of those to Actor.spawn. So a reader sees "spawn the backdrop" where the code actually spawns a burst effect. The screen shake, which GameScreen tracks with shakeEnd and shakeVertical, is called beginTimedRound. Taking the dead body off the stage goes through layoutPanel.

The static state is just as misleading. loadNextEvent reads GameScreen.difficulty as an index into combatLog. It then picks GameScreen.currentMap or GameScreen.fontCache depending on whether params[0] is 0, and reset clears that index back to 0. Nothing here is about difficulty, maps or fonts. It is the position of the next blow and the two fighters in the exchange. Outside Fighter, Rng calls screen.loadResources every unpaused frame, although that method is the game tick. Rng also stores first the pause start time and then the pause length in clock2, which update adds to pausedFor.

I am treating this as a pure rename. The names I pick follow what the code does with each thing. The hp and bar images become hpPips and hpBar. The weapon sprites become fireSprite, thunderSprite and windSprite, matching the kind ranges. The effects become burstFx, badgeFx, dustFx and splashFx, after the helpers that spawn them. Screen shake becomes shake, and body removal becomes removeSprite. The blow counter becomes blowIndex, and the two fighters become attacker and defender. The per-frame hook becomes tick, and the pause variable becomes pauseTime. I could add comments beside the old names, but the confusion shows up at every call site in Fighter, so comments would not fix it. Only renaming does. No values, arguments or control flow change. Every shake still gets the same duration and vertical flag, and every spawn still uses the same frame counts and timings.

The rename has to land everywhere at once. In GameScreen that means the header comment, the field declarations, the assignments in init, and both the comment and the statement in update. The methods behind beginTimedRound and layoutPanel probably need renaming there too, so I will check their definitions and any other callers. In the base class TextHelper, loadResources becomes tick, and GameScreen's override has to follow or it will silently stop being called. Rng has to change its pause and resume handling, its main loop call and its header comment. Unit's walk uses the burst effect through Unit.game.backdrop and needs updating. The Emu test runner's frames helper calls loadResources directly and must switch as well.

The main risk is a missed override. If GameScreen keeps a loadResources method while TextHelper now declares tick, everything still compiles, but the empty base tick runs and the game freezes. So I will make sure only one name is left. The same applies to any other subclass of TextHelper. For the plain fields a missed reference fails to compile, which is easy to catch.

For tests, nothing in the behavior should move. Driving frames through Emu should produce the same screens as before: a battle loaded from combatLog should play through both fighters with the same effects and shakes. Pausing and resuming should still shift the game clock by the measured pause length. A test that advances several frames and checks the game actually moves forward would catch a broken tick override.